Encrypting and decrypting with a secret does not work reliably across Android versions. The AES key is derived through a seeded random generator and a named provider that newer platform versions may no longer supply or may seed differently. Either the call fails, or the same secret yields different keys. Key derivation should give the same 256-bit key from the same secret on every device and version.

Right now `deriveKey` builds an AES `KeyGenerator` and feeds it a `SecureRandom`. On `JELLY_BEAN_MR1` and later that is a "SHA1PRNG" instance from the "Crypto" provider, and before that it is a plain "SHA1PRNG". The code calls `setSeed` with the secret before any output and relies on the generated key depending only on the seed. That assumption belongs to one old provider's behaviour, not to the API. As I understand it, later Android releases drop the "Crypto" provider, so `getInstance` throws there. Where SHA1PRNG is still available, setting a seed does not promise a repeatable stream, so the encrypt side and the decrypt side can get different keys.

I will replace the generator with a direct SHA-256 digest of `rawSeedKeys`. That is repeatable, needs no provider or SDK branch, and gives exactly 32 bytes, which is a 256-bit AES key. A version check that chooses between providers would still depend on PRNG seeding, so it does not fix the cause. One catch is that data already encrypted under the old derivation will not decrypt with the new key. Whether stored ciphertext exists and needs migration still needs a look. `KeyGenerator`, `SecretKey` and `Build` may become unused imports once this is done. Tests should check that the same input always gives the same 32-byte key, that different inputs give different keys, and that an encrypt-then-decrypt round trip returns the plaintext.